The alphabet sidebar view keeps its index letters in a static array named just `b`. That name tells a reader nothing, and it is hard to follow the drawing and touch code that indexes into it. This fits a broader cleanup across the app, where throwaway names like `aa`, `ca` and `myt` are getting meaningful ones. The sidebar should read clearly and keep exactly its current behaviour: the same letters, the same layout and highlighting, and the same touch-to-letter mapping and callback.

Today `SideBar` holds a private static final String array `b` with "A" through "Z" plus "#". `onDraw` divides the view height by `b.length` to get each row's height and draws `b[i]` centered in each row. The chosen row gets a blue colour and fake bold, and the other rows get grey. `dispatchTouchEvent` turns the touch Y into an index, `(int)(event.getY() / getHeight() * b.length)`. It then checks the index against `choose` and the bounds `c >= 0 && c < b.length`. It passes `b[c]` to the listener and to `mTextDialog`. Nothing is wrong with how it works. The name is the only problem, because `b[c]` and `b.length` hide what is being indexed.

I'm renaming the field to `LETTERS`, in upper case because it is a static final constant array. I'm not turning it into a list or an enum. Everything uses it as a plain indexed array with `.length`, and a structural change would widen a rename for no gain. The field is private, so every use sits in this class. The uses are the height division, the draw loop, the index calculation, the bounds check and the two `b[c]` reads, and all of them have to switch together. I'm also leaving the local `c` and the field `choose` as they are, to keep this step small.

Behaviour has to stay identical: the same 27 entries, the same text sizing `min(singleHeight * 0.8f, 12sp)`, and the same ACTION_UP/ACTION_CANCEL reset that sets `choose` to -1 and hides the dialog. A check should confirm the class still compiles with no leftover reference to `b`. A touch near the top should still report "A" and one near the bottom "#". Touches more than a row above the view, or below it, should still be ignored by the bounds check.